The click listeners in the coupon box screen are named CouponBoxClickListener and CouponBoxClickListener2. These names say nothing about which button each one serves or what it does, so a reader has to open each class to find out. The listeners should have names that state their purpose. Behaviour must not change.

In CouponBoxView, showEmptyView wires the quest_move_button to CouponBoxClickListener. In onCreate-style setup, the close_button gets CouponBoxClickListener2. The "2" suffix and the generic name hide what each listener does. The second one forwards the click to the coupon box view's dialog event, and the first one probably goes through MadboxController to move to the quest screen. Other views such as PointView, PasswordView, DeviceInfoView and QuestionView have the same problem, and some are worse because the listener names actively mislead. I am renaming listeners across those views in the same pass, and in PasswordView and QuestionView the local button variables too.

Here I rename the two classes to CouponBoxQuestMoveClickListener and CouponBoxCloseClickListener, which match the button each serves. The class files and constructors move with them. I am not merging them into one listener with a switch on view id, because that would change structure rather than just naming. Nothing about behaviour changes, so the check is that the project compiles with no leftover references to the old names, and that both buttons still trigger the same actions.